Removing a package declaration through the source model only detaches it from the tree. The file's text still holds the declaration, and a rollback cannot restore it. Removal should run inside the open transaction, should take the text with it at the next savepoint, and should be undone correctly on rollback.

Today PackageSym.removeSelf drops itself from its parent only when that parent is a TreeSym, then clears symParent. The TextBuffer is never touched and the transaction never hears of it, so the tree and the text drift apart. I want it to match how RootSym.setPackageName is going to work. It calls verifyTransaction and takes a savepoint first, so the earlier queued edits are flushed. It then queues a kind 2 operation on itself. It calls buildSelf before detaching, because buildSelf records the index among the parent's children, and undoSelf needs that index to reinsert. Only after that does it remove itself from the tree.

I drop the instanceof guard: a removal requires a real parent, and failing loudly there is better. A test should check three things. First, that a declaration on its own line is removed along with its line at the savepoint. Second, that a rollback to an earlier savepoint puts the sym back at the same index. Third, that calling removeSelf with no open transaction fails.